In the repeaters download view, the hop-table cells can keep showing text left over from an earlier row when the row being drawn has no text of its own. Changing the HSL combo can also fail when it has no selected item. Both should just work without stale text or errors.

The hop-table cell renderer reuses one label component for every cell. It sets the background for selected or unselected cells, then only sets text in some branches of the Set handling. Any path that returns without calling setText, such as a row whose aid is missing or NONE (as the other variant's comment describes), keeps whatever the previous cell drew. Clearing the text right after the background is set, before the value checks, makes every early return show an empty cell. I prefer this to adding setText("") in each branch, which would be easy to miss as branches are added.

In setHslSelected, hslCombo.getSelectedItem() is called with no null check. When the combo is empty or cleared, for example while it is being repopulated, equals on null throws. The existing myModel null guard is the natural place to also return early. The same fixes are needed in the other RepeatersDownloadView variants. Tests should check two things: a NONE-aid row renders blank after a row that had text, and setHslSelected does nothing on an empty combo.